The silent-placement mixins pass block update flags to setBlock as bare numbers: 0x10, ~1, and 2 | 8 | 16. Only comments explain what they mean, and one local is called flipFlags in one branch and silentFlags in the other for the same value. Please make these flag values self-describing and consistent so the next person can read the logic without decoding bits. Behaviour should not change.

In LevelMixin's blockshaper$silentBreak, the early return checks whether bit 0x10 is set in flags. That bit marks a call we already re-issued, so handling it again would recurse. Both re-issue paths then compute flags & ~1 | 0x10, which clears the neighbour-update bit and sets the known-shape bit, and pass the result back into setBlock. The silent-placing branch stores this in a variable named flipFlags, and the later branch stores the identical value as silentFlags. That difference suggests the two values differ when they don't.

Minecraft's Block class already names these bits: UPDATE_NEIGHBORS for 1, UPDATE_KNOWN_SHAPE for 0x10, and UPDATE_CLIENTS and UPDATE_IMMEDIATE for 2 and 8. Using them is better than adding private constants in our own code, because the meaning then comes straight from the game. I'll import Block, swap the literals for those names, and rename flipFlags to silentFlags. The comments that say "0x10", "flags 3 becomes 18" and "2 | 8 | 16" still describe the right values, so they can stay as worked examples. The precedence of & over | is unchanged, so the computed value is still (flags & ~UPDATE_NEIGHBORS) | UPDATE_KNOWN_SHAPE.

BlockItemMixin gets the same treatment for its setBlock call. Other mixins with raw flags probably need the same sweep. A test should pin down that input flags of 3 still produce 18 and that a call already carrying the known-shape bit returns early.